The floating menu panel ignores touches. The view is written to react to them, but nothing ever delivers touches to it, so touching the panel does not start the hide that the code expects. The panel also still uses the old names for the menu item model, the window manager and the reporting helper, while the rest of the icon module has moved to the new names. The panel should close on touch as intended, and its tab titles, tab URLs, red points and reports should come from the same item fields the rest of the module uses.

FloatMenuView declares that it implements View.OnTouchListener, and its comments say that both dispatchKeyEvent and onTouch check the exiting flag so a second hide does not start during the slide animation. The constructor, though, only calls initState, inflateLayout, bindClicks and setupCloseButton. It never registers the view as its own touch listener, so onTouch is never called. The key path works and the touch path does nothing. The fix is to call setOnTouchListener(this) in the constructor, right after bindClicks. The view already owns the handler and the exiting guard, so it should own the registration too. Leaving that to whoever creates the view would be easy to forget.

The second problem is naming. The panel reads tabs through getName, getUrl, getTabSource, setRedPoint, getIconId and getPageId. The response parser now filters items on getTitle, getPicUrl, getJumpUrl, getUniqId and isShow. IconWindowManager reports the first item with getTitle and getPicUrlSource. The panel has to use the same accessors. That means getTitle for the tab label, for the tabName query value, for currentIconName and for the iconName report fields. It means getJumpUrl for the URL that is loaded and preloaded, and getPicUrlSource for tab_source. It means setNew(false) plus RedPointManager.updateRedPointState(item.getId(), item.getLastTs()) when a tab is opened. The second argument to that call is now a timestamp rather than a page id. I still need to check that the red point manager expects exactly that pair, or red points could come back after a tab has been opened.

The window manager calls also change. closeWithType and the exit animation's onAnimationEnd both call hideFloatMenu, and both should now call hideFloatWindow. The following showIconWindow(null) call stays as it is. The tab duration report goes through ReportHelper.reportLoginEvent instead of reportEvent, with the same event name, code, tag and params. I need to confirm that reportLoginEvent accepts that argument shape and does not need a login state the panel cannot always provide.

Edge cases. Tabs are still compared by title through currentIconName.equals(...). Two tabs with the same title therefore still share one duration timer, as the existing comment describes. The preload path reads iconItems.get(0) and depends on the guard before it. The duration report still falls back to an empty firstIconName when the list is empty. trim still runs only on a non-empty URL, and getJumpUrl should never be empty anyway, because the parser drops items without a jump URL. Once onTouch actually fires, its return value decides whether the WebView and the tab views still get their taps. I need to check that it only consumes touches outside the content and that it respects exiting, so a second tap during the slide does not run the hide twice.

Other files have to move together with this one. That includes MenuItem's accessors, the parser's filter and IconWindowManager's hideFloatWindow, notifyStateChange and closeAllView, and the bubble-wrapped icon view. Leftover old names anywhere will break the build, so that catches them.

A Robolectric test should pin down the behaviour. A touch outside the panel's content should hide the panel and bring the icon back. A second touch during the exit animation should not hide it again. Clicking a tab should load its jump URL with isPreloadUrl=0, its uniq_id and the encoded title as tabName, and should clear its red point. The initial preload should use the first item with isPreloadUrl=1. The click and close reports should carry the title as iconName and the pic URL source as tab_source.